The Parcelable read code for the questionnaire model casts the results of parcel reads to types they already have, like wrapping readString() in a java.lang.String cast. That adds noise and warnings. The read code should be plain and easy to compare with write(), with behaviour unchanged.

In QuestionarioDomande$$Parcelable's read path, titolo and id are assigned from parcel$$2.readString() wrapped in ((java.lang.String) ...). readString() already returns String, so the cast does nothing. It only makes the lines longer and trips redundant-cast inspections. The same pattern shows up in the sibling Parcelable classes: QuestionarioDomandeDettaglio, Presenza, and News, where the result of Allegato$$Parcelable.read is cast to Allegato. So the cleanup covers all of them together, not just this file. I drop the casts and keep everything else as it is. That includes the order of reads, which must mirror write() exactly, because many of these fields are strings and a reordering would silently move values into the wrong fields.

Nothing changes at runtime. A null written as a string still reads back as null, and the list-size handling is untouched. A round-trip test is enough to pin this down: write an object with distinct titolo and id values, plus a null, then read it back and check that each field keeps its value and that null stays null.